Ad-related logging goes through several differently named holders and accessors: `x4.AdLogger.log`, `adslog.LoggerHolder`, `AdsLog`, `PostBidLog` and `StabilityLog`, with `isEnabled` in some places and `enabled` in others. Callers should use one shared `logging.AdLogger` with a single API. That way the ad logger's level can be configured in one place, alongside `SdkLogger`.

In ListenerRouter, the private `log(level, message)` helper imports `x4.AdLogger` and reads `AdLogger.log` before it checks `enabled` and writes through `logger.log(level, message)`. That holder is one of several, and the code across the ad modules is spread over them. The existing comment notes that callers build the string before the check, so only the write is skipped when logging is off. I keep that behavior and only retarget the helper.

The fix here is small. I switch the import to `logging.AdLogger` and use the object itself, since it exposes `enabled` and `logger` directly. I don't move the helper to lambda-based logging, because that would change how the callers build their messages and goes beyond this migration. Elsewhere, other callers move to `AdLogger.logger` and `enabled`, and `TemplateApplication` calls `setLogLevel` instead of `setLevel`. Any remaining references to the old holders probably still need a look. A test should check that a disabled `AdLogger` writes nothing, and that an enabled one writes at the given level.